When a city's detail screen first opens, the advice section is filled from a stale advice list (the initial empty one or one from an earlier update). Only later calls show current advice. The first render should show advice that matches the city's current AQI and the chosen standard.

In the method that fills the city detail view, the block guarded by `adviceList != null` shows `adviceLayout` and `adviceLine` and renders the advice. It runs before `updateStandardAndAqi()`, which is called at the very end and is what assigns `adviceList`. The old comment says so plainly: the field starts as an empty list, so on the first call the advice block works from that initial list, not from the current data. The advice therefore lags one refresh behind. This probably also happens when `onActivityResult` changes the standard and the view is refreshed again.

The fix is to call `updateStandardAndAqi()` before the advice block and drop the trailing call. I keep it a separate method because `onActivityResult` still needs to redo only the standard-dependent parts. The pollen and other code after it does not appear to depend on its output, but I should check that nothing it sets relies on views filled later in the method. A test should open the activity and check that the advice section shows entries for the current AQI on the first render. It should also cover the case where `updateStandardAndAqi` leaves `adviceList` null and the block stays hidden.